Null-parameter checks across the app call Kotlin's intrinsics helper through short, unclear package and method names, like t.w.c.Intrinsics.e and k1.w.c.k.e. Point them at the standard Kotlin runtime class and its named parameter-check method instead, so every call reads clearly and shares one dependency.

In TabPassTouchListener's touch handler, the code copies this.tabView into a local and checks it with Intrinsics.e(tabView, "this$0") before reading childTab and setting it to visibility 8. That Intrinsics is imported from t.w.c, a package name that says nothing. Other classes do the same through k1.w.c.Intrinsics, k1.w.c.k or t.w.c.k_2. The call probably does the same job as the Kotlin runtime's parameter null check. I would switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than adding a local wrapper: the real class already exists, and one file already imports kotlin.jvm.internal.Lambda and Function1.

The same swap is needed in every sibling file that uses these aliases. The argument and the name string stay the same, so "this$0" still labels the failure. The AppMethodBeat.i and .o markers stay where they are. A test should pass a null tabView and check that it throws, with "this$0" in the message. The real method throws a NullPointerException, which may be a different type from what the old helper threw, so that still needs a look.